The lazy lists on the details screen (the episodes row and the "similar" row) hand their per-item content to `items` as a plain value returned from a helper call. The same pattern appears in the home screen and the player's info drawer. The wanted outcome is that every row passes a real composable item lambda, so the screens build and render their items correctly.

Right now `itemContent` for the episodes and similar-titles `items` calls is the return value of a closure factory. The factory takes captured state such as `episodes`, `activeSeason`, `isVipActive`, `onPlay`, `similar` and `playButtonFocusRequester`. `items` expects a composable `LazyItemScope.(Int) -> Unit`. A function value produced by an ordinary call is probably not accepted there as composable content, or at least the Compose compiler does not treat it as a composable lambda. My fix is to write a lambda literal at the call site that builds the closure and immediately invokes it with the receiver and index, as `(this, it)`.

I am keeping the factories as they are and not inlining their bodies. That keeps the change mechanical and the captured arguments identical. The trade-off is that the factory now runs on every item composition rather than once. It only allocates a closure, so the cost is probably acceptable. The `contentType` factory on the similar row is not a composable slot, so I leave it alone. The same wrapping has to happen in the home screen, `LiveGamesRow` and `InfoDrawer`. For single `item` content the closure takes only `this`. A test should check that each row renders the right item for each index and that clicks still reach the callbacks.